The team-buying goods list has three problems with its countdown timers. When a list row is reused for a goods item whose group buy has ended or has not started, the row can go on showing, or keep updating, the old item's countdown. If a data load finishes after the user has left the screen, the countdown loop can start running again on a dead activity. And after a pull-up load succeeds, the list stays marked as being in a pull-up refresh. Each row should show only its own item's state, and no ticking should happen once the screen is closed.

In getView, a row in state "1" registers its limitTime view with thread.addToMap, so the countdown thread updates it. Rows in state "2" clear the text and the hint, rows in state "3" only clear the hint, and state "3" does not even clear the text. Because ListView recycles views, a holder.limitTime that was registered for an earlier in-progress item stays in thread.maps. The thread keeps writing that stale countdown into a row that should be blank. The fix is to take holder.limitTime out of thread.maps in both of those branches and to clear the text in state "3" as well. thread is probably set by the time rows are bound, since it is created after the first load, but that still needs a check to rule out an NPE.

The load callback sets isRun = true without any condition. onDestroy sets isRun to false, but a response that arrives later would turn it back on and keep the loop alive after the activity is gone. Checking isFinishing() would not cover every case, so I add a flag, mDestroyed, set it in onDestroy, and use isRun = !mDestroyed. Whether the thread then stops, or is never started, depends on how MyThread reads isRun, and that still needs a look.

isUpRefresh is reset only in the failure branch, where mCurrPage is decremented. Resetting it on every completion keeps a later pull-down from being treated as a pull-up. Tests should cover recycling an in-progress row into an ended row and into a not-yet-started row (both should be blank and stay blank), a load that finishes after onDestroy (isRun stays false), and the flag being cleared after a successful pull-up.